The dislike dialog refers to its layout and list view through resource classes named `R$layout` and `R$id`. These names don't exist in the library's generated resources, so the module fails to compile. It should build and still show the same layout and list.

Right now `DislikeDialog` imports `com.common.adlibrary.R$id` and `R$layout` as if they were top-level classes. It uses them in three places: `getLayoutId` returns `R$layout.dislike_dialog`, `getTTDislikeListViewIds` returns `R$id.dislike_list`, and `onCreate` calls `findViewById(R$id.dislike_list)`. The build tooling generates one `R` class with nested `layout` and `id` classes. Written in source as `R$layout`, the name doesn't resolve, so these references won't compile.

The fix is to import `com.common.adlibrary.R` and use `R.layout.dislike_dialog` and `R.id.dislike_list`. I could import the nested classes individually, but the plain `R.` form is the usual convention and is the most readable. The list id passed to `getTTDislikeListViewIds` has to stay the same one that `onCreate` looks up, which the comment there already notes. The same `R$...` pattern probably shows up in other files in the module and still needs a check. A test should confirm the module compiles and that the dialog inflates `dislike_dialog` with a non-null `TTDislikeListView`.